The popup window classes are cluttered with single-use local variables, such as a backdrop drawable stored before being set, or a bean or computed value held only to be passed on. This tidy-up matters because it makes the code easier to read. It must not change behaviour.

In AreaPopWindow the constructor setup builds a ColorDrawable with 0x30000000 into a local `cd`, then hands it to setBackgroundDrawable. The selection-list builder fetches each `selectMap.get(String.valueOf(i+1))` into `areaCityBean` only to add it to the list. Neither local is read again, so I can inline both. The null-for-missing-key behaviour that the comment describes is unchanged, because the same get result, null or not, still goes into the list in the same order.

RiliPopWindow has the same pattern and gets the same cleanup. There `cd` holds the backdrop, `s` holds the getDayOnList result before it goes to rangeTime, and isLongCurrent sets `cha` to 0 and then overwrites it before comparing it to zero. I am not extracting a shared backdrop helper; that would be a bigger change than this cleanup needs. A test should confirm that the backdrop color, the list order and size, and isLongCurrent's result all stay the same.